The Apollo adapters in app.graphql.adapters2 import Adapter, JsonReader, JsonWriter, missingField and related helpers through odd packages such as P4, T4 and app.ui5. Other adapters still import from the apollo3 packages. All adapters should use the same Apollo API namespace so the project builds against one library.

Right now this adapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter and nullable from a package called P4. JsonReader and JsonWriter come from T4, and missingField comes from app.ui5. It is unclear what those packages really are. Meanwhile the adapters in app.graphql.adapter import the same names from com.apollographql.apollo3.api. Two sources for one API is fragile. I am pointing everything at com.apollographql.apollo.api, with the JSON types under its json subpackage. That also covers missingField, which belongs with the other Apollo helpers rather than in a UI package.

I am only changing imports. The body, FieldBuilder, IdScalar and E_2 stay as they are. The sibling adapters in both packages need the same import change, and the build setup probably needs a look to make sure only the com.apollographql.apollo artifact is on the classpath. A test should round-trip an ItemDetail through the adapter and check that a missing required key still raises missingField's error.